When a video is shared into the app, the share sheet should offer an entry labelled "Trim" that opens the video trim screen. The share-into-app test does not check for this today. A missing or renamed label, or an entry that points at the wrong screen, would go unnoticed even though the user picks by that name.

The share test builds an ACTION_SEND intent of type video/mp4 with a content URI as EXTRA_STREAM. It then starts EditorActivity with an editor intent made from that share and idles the main looper. It never asks the package manager what the system would list for that intent. So it does not cover what the user sees: the label, and which activity the entry opens.

I want the test to pin down both at once. It should query the package manager's activities for the same share intent. Among the results there must be one whose loaded label is exactly "Trim" and whose activity class name is VideoTrimPreActivity. Matching the two inside a single entry matters. Checking them separately could pass if the label sat on some other activity. I compare the label with contentEquals because loadLabel returns a CharSequence. I also use the label loadLabel falls back to, so the assertion holds whether the label is set on the activity or inherited from the application. The manifest filter and label for VideoTrimPreActivity probably need a look to make sure they match video/mp4 sends.